The second body-fat calculator still calls its BMI rounding and its min/max range helpers by names that no longer match the shared body-fat helpers. The first calculator and the standard-range extensions already use the shared names, so this calculator is out of step with them and probably no longer builds. Bring it in line so that both calculators go through the same helpers for BMI rounding and for turning the algorithm's min/max bounds into range lists. The values it produces, rounded BMI and every range list, should stay the same as today.

In its success branch, BodyFatCalculator2 stores the algorithm's BMI as ppBMI through BodyFatMath.roundBmi. The comment there says fat grade and body age depend on that rounded value, and bodyFatGrade reads ppBMI right after it is set. Further down, roughly two dozen range lists come from BodyFatRanges.standardRangeArray, each called with a bhXxxListMin/bhXxxListMax pair. Only the weight pair gets converted with toFloat first. A few lists come from no-argument helpers such as bmiStandardArray8, heartStandardArray, physicalAgeStandardArray and bodyScoreStandardArray. SMI goes through sortedStandardArray on a converted min list.

The shared helpers have settled on other names. BodyFatMath now exposes calculateBmi, normalizeBmi, controlWeight, fatControl, muscleControl and calculateBodyAge. There is no roundBmi. BodyFatCalculator already calls normalizeBmi and calculateBodyAge. The range extensions read BodyFatRanges.fatModel instead of model, and the first calculator registers the model through initFatModel. So this file refers to names the shared code no longer offers. The fix is to call normalizeBmi for ppBMI, and to call sortValuesFromDictionary for every min/max pair, with the import changed to match.

I could add a thin roundBmi or standardRangeArray alias to keep this file untouched. But that would give one operation two names, and the two calculators would drift apart again. Renaming at the call sites keeps a single vocabulary. The arguments stay as they are. That includes the toFloat on the weight bounds, since the comment above the block says only those need converting. The order of the assignments stays as well, so ppBMI is still set before bodyFatGrade reads it.

Behaviour has to hold at the edges. normalizeBmi rounds half up to one decimal by going through BigDecimal of the double's string form, and it returns 0f for NaN or infinite input. I still need to check whether roundBmi did the same. If it rounded differently, for example with plain float math or without the NaN guard, then values that sit exactly on a half-step could shift, and so could the fat grade and body age computed from them. On the range side, I need to confirm that sortValuesFromDictionary accepts the same mix of argument types as standardRangeArray: Float for weight, and whatever the other bhXxx fields hold. It should also sort and pair the bounds the same way, especially when a min is larger than its max.

The comment notes that the no-argument range helpers depend on BodyFatRanges.fatModel being assigned earlier. Wherever this file assigns that model outside the success branch's range block, it probably has to move to the fatModel/initFatModel naming as well, and that still needs a look. The error branch may also still use old names such as bodyAge or setFatModel, and any remaining callers of roundBmi or standardRangeArray elsewhere in the project need the same update.

A test should feed a known result into BodyFatCalculator2's success path. It should check that ppBMI equals the one-decimal, half-up value, for example a BMI that lands exactly on a .x5 boundary. It should also check that ppFatGrade matches bodyFatGrade of that rounded value. A NaN BMI should come out as 0. For a few pairs, including weight and one rate list, the test should check that the resulting list equals the sorted min/max values. The lists built by the no-argument helpers and the SMI list should come out as before.